When saving the global gene info title list fails, the failure is only written to the log, so the edit process can end looking successful while gene_info was never saved. That failure should be reported to the user alongside the per-organism file errors.

In GeneInfoEditExecuter, after the per-organism files are processed, modifiedGeneInfoTitleList is sorted with an InfoTitleKeyComparator and written out through GeneInfoFacade.exportTitleList. An IOException there goes to logger.warn and nothing else, and the comment says outright that it is never added to errorList. Per-organism failures do go into errorList, which is probably what drives the final error message. So the most central file can fail to save without the user hearing about it.

The least disruptive fix is to add an entry, "gene_info", to errorList in that catch block. I keep the log warning and I keep going on to the progress update. Rethrowing or aborting would skip that step and treat this failure unlike the per-organism ones. I also update the comment so it no longer says the error is dropped. I still need to check how errorList entries are shown, so that a plain name like "gene_info" reads sensibly. A test should make exportTitleList throw and check that errorList ends up containing "gene_info".